The contacts screen in the housekeeper module still refers to the node list type and the divider builder through short, unreadable names such as b_2, i_2.b, p(), u(1), d(...) and b().a(...). Nobody can tell what the code does without looking up each symbol. We want this screen to use the real library APIs by their proper names: the adapter's node base type, and the recyclerview-divider builder and its readable calls. Behaviour should stay the same, and the change should match the cleanup already being done in sibling screens.

Right now ContactsFragment takes its node list as List<b_2> and casts adapter items to b_2 when handling a click. It sets up the list divider with i_2.b(activity), then p(), u(1), d(R.color.color_f2), and finally b().a(recyclerview). From the neighbouring screens that are being converted the same way, b_2 is BaseNode from the BRVAH node package, and the i_2 chain is the fondesa recyclerview-divider builder: showFirstDivider, size, colorRes, build, addTo. I'll import BaseNode and the dividerBuilder extension and write those calls by name. The colour resource and the size of 1 stay as they are.

The other converted files use two styles: the static DividerDecoration.builder(act) and the Context.dividerBuilder() extension. Here I use the extension on the activity because the code already calls it inside activity?.let. I keep the existing ?.let shape so the control flow doesn't change, even though the safe call may be redundant. I'm mapping d(R.color...) to colorRes here. In another ContactsFragment that call passed a dimen, while this one is clearly a colour, so colorRes is the right mapping. The BuildingNode check and the collapse call already use readable names and stay as they are.

The j_2 base class and the l_2 import are still unclear to me, so I leave them for a later pass rather than guess. After the change, compiling this module is the real check. Beyond that, a quick manual or UI test should confirm that the first divider still draws at size 1 in color_f2. It should also confirm that tapping a building row still expands or collapses it, and that the side bar is hidden on every list update.